The log helper factory is typed against interfaces with unclear one- and three-letter names, `f.c.b` and `j.a.a`. The same is true of the other injection factories. This makes the wiring hard to read and hard to match against standard dependency-injection types. It should use the recognizable Dagger factory and javax.inject provider types instead, without changing what `get` builds.

Today `LogHelperFactory` implements `f.c.b`. It holds two `j.a.a` fields, one for `AppProcess` and one for `Map<AppProcess, File>`. On every `get` it resolves both and constructs a fresh `LogHelper`, with no caching. What those single-letter types are is unclear from the names alone. They are probably meant to be the standard factory and provider contracts, so I want the code to say so directly with `dagger.internal.Factory` and `javax.inject.Provider`. The fields, constructor parameters and local variables in `get` all need the new type. The rest of the body of `get` stays as it is.

I spell the types fully qualified rather than adding imports. That keeps the edit local and matches how the sibling factories are being updated in the same pass. `LogServiceFactory` also swaps `i.a.a0` for `io.reactivex.Scheduler`. Whoever constructs these factories must now pass `javax.inject.Provider` instances, so the component wiring still needs a look. A test should confirm that `get` returns a new `LogHelper` on each call and reads each provider's current value at call time.